The contest main screen no longer builds against the reorganised common assets library. Its packages, fragment callbacks, activity accessors, navigation request builder and binding registration calls have all been renamed or moved. The fragment needs to compile against the current library and behave exactly as before. That means it still reloads its own self link with the right cache strategy, skips the reload on master-detail back navigation, opens the scanner once per intent, and submits scanned barcodes through the reward action. This screen is the entry point of the contest flow.

Today the fragment imports ActionFormFactory, ActionFormHolder, StyleSheet, BindingHolder, ComponentRegistry and ListItemFactory from the old engine packages. It also overrides onFragmentShown and onEntityBound and reaches the activity through getBaseActivity or getHostActivity. Navigation requests are built with SimpleNavigationRequest.Builder.newBuilder() using link, strategy, tabId and fields. Against the reshaped library none of this resolves. The sibling contest fragments (broken, looser, winner) are being moved to the same new names at the same time, so I am following their pattern rather than inventing my own mapping.

The mapping is mostly mechanical, but I want each call to keep its meaning. The imports move to form, binding, binding.core and siren.factory. getBaseActivity and getHostActivity both become getGalrivexActivity. The tab id, taken from activity.getTabId() or from getBindingHolder().getContext().getTabId(), becomes activity.getForegroundNavigationTag(), and I pass it through setKind. getNavigator().navigate becomes getSirenNavigator().navigate, and cancelPending becomes cancel. For the barcode request, fields(form.build()) becomes setParameters(form.getValues()), with the BYPASS_CACHE strategy and the reward action kept as before. The refresh decision reads isRestoringEmptyState instead of isRefreshRequired, and the root entity comes from getEntity. I should confirm these are the intended counterparts, since the names differ enough that a wrong pairing would still compile. The same goes for the binding holder's context tab id becoming the activity's foreground tag.

The lifecycle hook is the part I trust least. onFragmentShown becomes onBackstackCleared, and I keep the same body. It must still return early when the tag equals "MASTER_DETAIL_BACK_NAVIGATION", and it relies on the tag being non-null because it calls equalsIgnoreCase on it. Whether the new callback fires at the same moments as the old one needs a look in the base fragment. If it fires less often, the self-link reload would silently stop. The ordering also stays as is: openScannerIfRequested runs before the self-link navigate, so its cancel only drops requests queued earlier, not this reload. onEntityBound becomes bindEntity, setTitle2 becomes setTitle, and the binding holder's bind and bindType both become register, with the string-key and class-key overloads.

The logging call o.a.a.a has an unclear name and goes through no proper logger. I am replacing it with timber.log.Timber.d and the same format string, since a readable debug log is what it evidently meant. The item factory for "itemImageTextHorizontal" changes from ImageTextHorizontalFactory to TextItem from the presentation.item package. I should check that TextItem really registers as a component factory and is not just a model class. The ComponentRegistry accepting it is the only evidence I will have at compile time.

The edge cases are the barcode paths. A code scanned before the list is bound is submitted from bindEntity once the reward action exists. A code stored by onActivityResult is submitted from onResume after registerComponents. Both now take the tag from the activity instead of the binding context. The scanner extra is still consumed so the scanner opens only once per intent. The overridePendingTransition(0, 0) call and the request code 42 stay unchanged.

A test should pin down several things. The master-detail back tag must skip both the scanner and the reload. The reload strategy must be UPDATE_CACHE when the activity reports a restore and USE_CACHE otherwise. The "callScannerActivity" extra must launch the scanner only on the first show. A pending barcode must produce one BYPASS_CACHE request carrying the "barcode" parameter and the foreground navigation tag. The "itemImageTextHorizontal", "list", "this" and ScaleImageWidget registrations must all be present after resume.